SMS messages that a short_agent device receives do not reliably show up in the app's SMS list. Depending on whether the device is online, they get skipped or never stored. They should always appear in the list with sender and body, and open in the detail screen.

Two places key off online status today. The SMS fetch callback only calls updateLastSmsId, notifySmsInfo and sendDeviceStateBroadcast when messageList is non-empty and isCurrentDeviceOnline() is true. saveShortAgentIfNeeded only calls the data store's updateDeviceData(deviceId) when the current device is short_agent and offline. Online status has nothing to do with whether there is anywhere to put the messages. An online device can advance its read position without its device data ever being set up, so those messages are probably lost. An offline device gets set up but never advances.

I will gate both places on whether the device's SMS table exists in the data store. That needs a table-existence check there, which I still have to confirm or add. saveShortAgentIfNeeded then creates the table exactly once. The fetch only moves the read position when the table is there, so a missing table means a re-fetch rather than a loss. An empty messageList stays a no-op. I should also check that deviceId in the callback is the device being fetched. A test should have the server deliver an SMS, then check that the list shows the sender and that the detail screen shows the body.